BaseEntityManagerDao works out its entity class differently from AbstractEntityDao, calling getTypeParameter where the other uses getTypedParameter. It also takes the dialect for ID_SEQ from a factory unwrapped off the EntityManager. Both DAOs should resolve entity types and generate ids the same way, from the session in use.

Right now the constructor sets entityClass through Generics.getTypeParameter, and an existing comment says AbstractEntityDao uses getTypedParameter. generateUniqueId casts entityManager.unwrap(SessionFactoryImpl.class) to SessionFactoryImpl, asks it for the dialect's next-value string for ID_SEQ, and then runs that SQL on currentSession(). So the dialect comes from one object and the query runs on another. I'll switch the constructor to Generics.getTypedParameter. That helper walks up the superclasses to the nearest parameterized one whose first type argument is a Class, and it throws IllegalArgumentException otherwise. A subclass that sits a level below the parameterized base should therefore still resolve.

For the id, I'll take the factory from currentSession().getSessionFactory() and cast that. The dialect and the query then share one session. The cast to SessionFactoryImpl is still needed, and I should check that the configured factory really is that class. Tests should pin down three things: entityClass resolves for a direct subclass and for an indirect subclass; an unparameterized subclass fails with the IllegalArgumentException; and generateUniqueId returns increasing Longs from ID_SEQ.